The slideshow code is hard to follow because its fields and methods have meaningless one- or two-letter names. In the duration-pick listener it is unclear what is chosen, stored and rescheduled. The wanted outcome is descriptive names across the slideshow code, so maintainers can read and change it safely, with behaviour unchanged.

When a duration is picked, DurationPickListener sets slideshow.S from slideshow.u[which]. It then calls y() and x() on the slideshow, stores which under "slideshow_duration" in main_slideshow.Y, and shows a toast. Reading main_slideshow, u is the array of slide durations in ms, S is the duration in force, and Y is the shared preferences. From the nextSlide runnable, y is the ViewPager field. The methods y() and x() probably cancel and then reschedule the next slide, but that still needs a check against their bodies before I name them cancelNextSlide and scheduleNextSlide.

The fix is a rename of names only: durations, duration, preferences, plus the two methods. Logic, call order, the persisted key and the choice to save the index all stay as they are. The doc comment changes with it. Every caller has to move together, including DurationChoiceListener, ClearArtistsListener, ApplyArtistFilterListener and QuickActionMenuListener. A test should confirm that picking an index still sets the matching duration, reschedules the slide and saves that index.